The chat ideas section code holds the result of derivedStateOf in a variable typed with the opaque name mm8. Across the codebase, read-only Compose state appears under several unclear names. It should be typed as Compose's standard read-only State so readers and tools see what it is.

In ChatIdeas, currentHeader comes from a remembered derivedStateOf over a SectionIndexLambda built with lazyListState, headers, headerIndexes and selectedHeader. It is cast to mm8, a name that tells nothing about what it is. Other spots use the same placeholder: ConditionalAction3, PollingCoroutine, SwitchTask2, LocalizedContent, NavPhaseLoggingEffect, and the return type of dg8.a. Elsewhere the same kind of value is typed as ObservedState instead. The code already imports the real androidx.compose.runtime type MutableState and function derivedStateOf, so the natural fix is to point all of these at androidx.compose.runtime.State rather than invent another wrapper. I add the import here and swap the cast. The remembered value still comes from derivedStateOf, so the cast target becomes the real read-only type.

Any other use of mm8 or ObservedState in the project still needs a look, so none is left dangling. One case to check: FilterListContent assigns a MutableState cast to a State variable. That only compiles if MutableState extends State, which it does in Compose runtime. A build is the main test. A quick check that the section header still tracks scrolling would confirm that behaviour is unchanged.